The live remote source builds every request body through two helpers with unclear names, `w.b` for one parameter and `x.e` for several. A reader cannot tell from a call site what kind of map comes out, and the class depends on helper types that nothing else explains. I want these bodies built with the standard Kotlin map builder, so each call clearly reads as "a map of these keys to these values". The keys, string conversions and endpoints sent to the server must stay exactly as they are now. The other repositories that use the same helpers should be handled the same way.

Today each method in `LiveRemoteSource` wraps its arguments into a map and hands it to a `LiveRoomApi` call together with the continuation. A single-parameter call such as `startLive`, `closeLiveRoom` or `getLiveRoomInfo` uses `w.b(TuplesKt.to("liveId", id))`. Calls with two or three pairs use `x.e(...)`. Examples are `updateLiveInfo` with `liveId` and `playUrl`, `updateLiveStatus` with `topFlag`, and `getDisplayResult` with `goodsSpuId`, `liveId` and `displayFlag`. The pairs already come from `kotlin.TuplesKt`, so only the map construction goes through the unclear helpers from `h.p`.

The problem is readability and dependency, not behaviour. The names `w`, `b`, `x` and `e` say nothing at the call site. Anyone checking what a request sends has to look inside those helpers to learn that they build a map from pairs. `kotlin.collections.MapsKt.mapOf` has overloads for one pair and for a vararg of pairs. One well-known name can therefore replace both helpers, and the file imports `MapsKt` instead of the two `h.p` classes.

I could build a `HashMap` by hand and `put` each key instead. That is far more verbose across a dozen one-line methods, and it would also change the map type. I could keep the helpers and only add comments, but that leaves the dependency in place. Using `mapOf` keeps each method a single expression built from the same `TuplesKt.to` pairs, so the change stays mechanical.

Some details need care. `mapOf` with one pair returns a singleton map, and with several pairs an insertion-ordered read-only map. I still need to check that the `w.b` and `x.e` results were also read-only and ordered the same way. This matters in case a `LiveRoomApi` method or an interceptor mutates or iterates the body. Values must keep their current form. `status`, `type` and `pageNum` still go through `String.valueOf`, so `topFlag` 1 is sent as "1", `displayFlag` 0 as "0" and page 3 as "3". `mapOf` accepts null values, so a null id passes through just as before, because nothing here validates arguments.

The same helpers appear in other repositories, and they should move in the same pass so the pattern stays consistent. `GoodsRepositoryImpl` and `BillRepositoryImpl` also build pairs through `k_2.a`, which becomes `TuplesKt.to`. `MainRepositoryImpl` uses `x.e` and reads the version through an unclearly named accessor, which is better expressed as `AppUtils.getAppVersionName()`. `MainRepositoryImpl` sends `pageNum` and `searchType` as ints in `getMessages`. That must stay as it is, because `mapOf` preserves whatever value types it is given. After the swap, nothing in these files should still import `h.p.w` or `h.p.x`.

A test should use a fake `LiveRoomApi` that captures the map passed to each method, then assert the exact keys and string values. Useful cases are:
- `updateLiveInfo` sends `liveId` and `playUrl`.
- `updateLiveSettings` sends `problem` untrimmed.
- `getLivePoster` sends `liveStatus` as "2" for type 2.
- `getLiveHistoryDetail` sends `pageNum` "3" alongside `liveId`.
- `getDisplayResult` sends all three fields, with `displayFlag` "0".
- Each single-id call sends only `liveId`.

The test should also confirm that each map holds exactly the expected number of entries, so no key goes missing or gets added.